The watermark selection screen and its sibling screens rely on short, unclear package types (a0.Fragment, a0.ImagePickContract, a0.ResultLauncher, b.ComponentActivity, d0.CreationExtras) in place of the standard AndroidX fragment, activity, result-launcher and view-model-extras classes. That makes the code hard to read and to keep building against the real libraries. The screens should use the standard AndroidX APIs and keep working the same way, including picking only images.

SelectWatermarkFragment extends a0.Fragment and keeps a public a0.ResultLauncher field, imagePickerLauncher. In onViewCreated it registers that field with new ImagePickContract(1) and an ImageDecodeListener of kind 1. A field comment says that field's type also serves as the view model provider in onStart, built from a store, a factory and extras, which is where d0.CreationExtras and b.ComponentActivity come in. These unclear types are probably meant to be the AndroidX Fragment, the photo-picker contract, ActivityResultLauncher, ComponentActivity and CreationExtras. I want the real types so the code reads plainly and compiles against the normal libraries. ImagePickContract takes an integer argument whose meaning is unclear, so I replace it with ActivityResultContracts.PickVisualMedia. That contract takes no argument and returns a single Uri, which I expect is what ImageDecodeListener handles.

This can't be done in one file. SelectPicFragment uses the same pattern. ButtonClickHandler builds the launch request for both fragments, so it has to move to PickVisualMediaRequest with PickVisualMedia.ImageOnly, which keeps the image-only restriction. TaskRunnable's local types, and the other fragments and activity-facing classes, switch imports at the same time. A test should check that tapping the picker opens an image-only picker and that a picked image still reaches the watermark view model. It should also check that cancelling the picker gives a null result that ImageDecodeListener tolerates, which still needs a look.